The shared helpers in CommonUtils are called by different names from different screens. This activity calls them setupView, bindClearButton, bindEditTextWatcher, bindEditTextFocus, showErrorToast and showLoadingDialog. Other activities and presenters use setupClearListener, initEditDelete, showMessage and similar names for what look like the same jobs. One overloaded setupView both loads the avatar and sizes the menu list. Every caller should use one consistent, descriptive set of helper names so the utilities are easy to find and call correctly. The avatar, menu list, invitation-code and phone dialogs, toasts and loading dialog must behave as they do now.

This activity leans on CommonUtils in several places. It sets the head portrait on creation, again after a refresh, and again when the handler sees msg.arg1 == 100 after the avatar download. It sizes listViewMenus after setting the adapter. It wires a clear button, a text watcher and a focus handler onto the EditText in both the invitation-code dialog and the bind-phone dialog. It shows short messages for empty input, a bad network and a wrong phone length. It builds dialogLinking as a loading dialog. All of these go through names that exist only for this caller's style: setupView, the bind* trio, showErrorToast and showLoadingDialog.

The problem is naming, not behaviour. Other callers reach what are probably the same helpers under different names. ForgetPasswordMobActivity uses setupClearListener, setupFocusListener and setupInputWatcher. AccountInfoActivity uses initEditDelete and its siblings. CloudPkgP and others use showMessage. CloudPkgP already calls createLoadingDialog, so that name is in use. The overloaded setupView is the worst case here. One name does two unrelated jobs, loading an image into an ImageView and fixing a ListView's height, and only the parameter type decides which runs.

So I am settling CommonUtils on one vocabulary and moving every caller onto it. In this file that means loadHeadPortrait for the avatar and setListViewHeight for the menu list. The three EditText helpers become setClearListener, setTextChangedListener and setFocusListener. Messages go through showToast, and dialogLinking comes from createLoadingDialog. The same names replace the other variants in ForgetPasswordMobActivity, AccountInfoActivity and CloudPkgP. I prefer this to keeping old names as aliases, because aliases would keep the confusion alive. Splitting setupView is better than keeping the overload, because the call site then states its intent.

The mapping has to be exact, since the old names do not line up one to one. In AccountInfoActivity, initEditDelete maps to the focus helper and initEditDeleteClick to the clear helper. Here, bindClearButton maps to the clear helper and bindEditTextFocus to the focus helper. Call order matters as well. In the bind-phone dialog, the activity sets its own OnFocusChangeListener on edtText after calling the focus helper, so that later listener probably replaces whatever the helper installed. I keep the helper calls in their current order so that override still wins. I also need to check that showErrorToast did nothing beyond what showToast does, such as styling or duration. Collapsing the two would otherwise change how errors look. The same check applies to showLoadingDialog against createLoadingDialog: dialogLinking.show() is still called right after, so the returned dialog must not already be showing.

Other code has to move together with this. CommonUtils itself needs the unified methods with the old names removed, and there are more callers than the ones I have open. Removing the old names makes the compiler report any caller still using them, which is the easiest way to find them all. Related helpers such as sendVerifyCode, loginRequest and saveLoginResult are part of the same cleanup in other files.

For verification, the build failing on any old name is the main guard. At runtime I want to confirm four things. The avatar appears on create, after the refresh path, and after the download message. The menu list still shows every item at full height. Both dialogs' delete icons show and clear the text as before, with the bind-phone dialog's custom focus styling still applied. An empty invitation code, no network, and an 11-digit length mismatch each show the expected toast.